When the remote control interaction screen looks up a user and the lookup succeeds, the profile dialog opens through its own separate path. It should open the same profile dialog as other entry points on that screen, in model mode, and open nothing when no user comes back.

Today the success callback calls showModelDialog on the interaction fragment and passes the UserModel straight through, even when it is null. The qualified this@RemoteControlInteractionFragmentDialogPickerListener is needed because the onDialogPicked parameter named fragment hides the property, so I keep that form. I am moving the fragment's user dialogs onto a single showUserDialog entry point, so this call should use it with ProfileContract.ParamType.MODEL rather than keep a separate model-only method. The army-info row listener is also moving from the dialog helper onto the fragment's showUserDialog. The empty string for the last argument is probably a neutral default, and I still need to check what it feeds.

A null model should open no dialog, matching the failed-lookup branch, so I return early with model ?: return instead of passing null on. A test should check three things. A successful lookup with a model opens the profile dialog in MODEL mode for that user. A null success opens nothing. A failed lookup opens nothing.